CheckReminderWorker still calls data-manager methods under their older names for saving the downloaded calendar data version and for checking for and applying a data update. The data manager's API has been renamed, so the worker needs to follow the current names and keep its behaviour unchanged.

The worker's update listener records the new version through dataManager.setCurrentCalendarDataVersion in onDataDownloaded, then clears CalYearLoader's cache. loadCalendarData, when shouldLoadNow is true, starts the update with checkCalendarDataUpdate(updateListener, false). The data manager now names these operations saveDataVersion and applyDataUpdate. That fits a wider rename: SyncPresenter now asks isDataDownloaded, and InteractiveCalendarPresenter calls getCalCell. I change only the two call sites. I keep the same arguments, the same order (save the version before clearing the cache), and the same false flag, so there is no behavioural change.

Some things still need a look. I should confirm the renamed methods keep their old signatures, including the thrown exceptions. I should also check that no other caller in the project still uses the old names. A test should check that onDataDownloaded saves the exact version string and then clears the cache. It should also check that loadCalendarData(false) triggers no update.